The SDK's preferences helper sits under an unclear package, android.support.g.e.v, and its class and methods have unreadable names such as O00000Oo_2, O000000o and O00000Oo. Every call site, including the base request parameters that read and store key_from and key_referrer_20190225, is hard to read, and overloads with the same name are easy to mix up. The helper should live in the SDK's util package with descriptive names. Stored keys and behaviour must not change.

SignedBaseParams currently reaches the preferences singleton through O00000Oo_2.O000000o(context). It reads key_from with O00000Oo. When the value is empty it falls back to the channel, or to "empty" if the channel is empty too, and writes that back with the two-argument O000000o. It then reads key_referrer_20190225 and adds it only when it is non-empty. The class is moving to com.common.sdk.base.util as SdkPreferences, so the methods become getInstance, getString, put, contains, getBoolean, getLong and getInt. Here I switch the import and the three calls to getString and put. The key strings, defaults and fallback logic stay exactly as they are. I also drop the jsonStr temporary and pass mainObject.toString() straight into RequestSigner.sign after the salt. The data param already uses the same toString, so sig is still computed over the same text. I keep the rename and do not add typed wrappers per key, since other callers rely on the generic put taking String, Boolean, Integer or Long.

Other places have to follow: ChannelStats, AppStart, anything returned by ServerApp.prefs(), and the Robolectric ChannelTest, which uses contains and getBoolean. I still need to grep for any leftover import of the old package. A test should confirm that an empty key_from gets stored as the channel, or as "empty", and that sig still matches the signed data string.